The merchandise item binding can't be set up through the generic data-binding variable path. Its handler and item can only be assigned through their typed setters. It also imports the click listener from an old package instead of the shared one. It should accept both variables generically, as the other item bindings are meant to.

At present MerchandiseItemBindingImpl imports ClickListener from app.store.ui.event.callback. It exposes setHandler taking a ReturnNavigator and setItem taking a ProductItem. It does not override setVariable. So code that binds through variable ids, such as an adapter passing BR.handler or BR.item, probably falls through to the base behaviour and does not assign either value. The other item bindings are being moved to the common app.ui.listeners.ClickListener at the same time. This one should use that package too, so it keeps compiling once the old callback package is gone.

I will switch the import and add a setVariable override. It maps BR.handler to setHandler and BR.item to setItem, and returns false for any other id. This matches how the sibling bindings report an unknown id. I route through the existing setters rather than assigning the fields directly, so the dirty flags and the rebind request stay in one place. A wrong object type passed with a known id fails with a cast error. A test should check that both ids return true and actually set their values, and that an unrelated id returns false. I still need to confirm that this file's callback method name matches the shared interface.